In MaximumTextSize, the loop counter is called minimumTextSize, but it is really the size currently being tried and it grows on every pass. The misleading name makes the method harder to follow. Please rename it for readability without changing behavior.

The method starts the counter at 1, applies it with setTextSize, and measures the text with a Paint copied from the view. While the measured width is still at most the given width, it sets the counter as the text size, measures again, and increments the counter. It then returns the counter minus 2, as the comment explains. The counter is never a minimum. It is the candidate size that climbs until the text overflows, so calling it minimumTextSize suggests a fixed lower bound and misleads anyone reading the loop or that closing comment. A plain name like size matches what it does.

I am only renaming the variable. I leave the loop as it is, including the slightly redundant first pass that sets size 1 again, the subtraction of 2, and the -1 result when size 1 already overflows. Restructuring the loop would risk shifting the result by one. The variable is local, so nothing else needs to change. A test should confirm that the returned value is the same as before for a few texts and widths, including the case where the result is -1.